On the backlog screen, the LiveData observers for users and errors are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment survives, observers pile up or touch a dead view. This can cause duplicate list loads, repeated error handling or crashes. Each observer should live only as long as the current view.

Right now initViewModel registers observers on model.users and model.e with the fragment itself as the LifecycleOwner. The users observer clears the adapter, reloads rows and can add an EmptyBean with a string resource. The error observer calls onErron. Both depend on the view. If the fragment stays alive after its view is destroyed, for example on the back stack, the old observers stay registered. When initViewModel runs again on the new view, a second pair is added. One LiveData emission then runs removeAllData and loadData more than once, and the old observer may reach into views that no longer exist.

The fix is to pass viewLifecycleOwner for both observers, so they are removed in onDestroyView. I still need to check that initViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that one emission loads the adapter once and calls onErron once.